On the asset screen, tapping like or unlike does not update the heart icon on screen, even though the view model's icon value changes. The filled or empty heart should show at once when the user taps, in both directions, so the tap visibly registers.

In both the like and unlike handlers, the branch that picks R.string.icon_heart_filled or R.string.icon_heart_empty stores the new icon string on the view model. Nothing then tells the data binding that anything changed, so the bound view keeps its old glyph. Probably the setter does not raise a property-change event itself. The else branch stays as it is: its comments say the like count moves only after the POST or DELETE succeeds.

I will call notifyChange() right after the icon is set, in both handlers. A targeted notifyPropertyChanged would need the right BR id and a matching @Bindable getter, which I would still have to check. A full refresh is cheap here and also catches any other field that branch touches. A test should tap like on another user's asset and check that the rendered heart becomes the filled icon straight away. Tapping again should bring back the empty icon.